The type-header completion scanner creates its four shared completion contexts (modifier/type token, type name, extends/implements, extends) from bare integers: 100, 110, 120 and 130. Nothing ties those numbers to the completion-type identifiers the rest of the completion code uses, so they can drift apart unnoticed. The contexts should be built from the project's named completion constants instead.

Right now MODIFIER_TYPE_TOKEN_COMPLETION_CONTEXT, TYPE_NAME_COMPLETION_CONTEXT, EXTENDS_IMPLEMENTS_COMPLETION_CONTEXT and EXTENDS_COMPLETION_CONTEXT are static CompletionContextImpl instances shared by every scanner. Each is built from a literal: 100, 110, 120 or 130. Whatever reads these contexts probably compares that number against a named completion type elsewhere. Literals give no link to that name, and a search for the constant will not find these uses. The fix is to pass the matching CompletionConstants fields: MODIFIER_TYPE_TOKEN_COMPLETION, TYPE_NAME_COMPLETION, EXTENDS_IMPLEMENTS_TOKEN_COMPLETION and EXTENDS_TOKEN_COMPLETION. I could add private named constants inside this scanner, but that would be a second copy of the same values. Pointing at the shared constants keeps a single source.

The main risk is a silent change in behaviour. I still need to check that CompletionConstants defines these four names and that their values are 100, 110, 120 and 130. If any value differs, completion dispatch changes even though no logic in this file does. A test should check that each context reports the completion type the consumers expect for that header position.